ParkingPayActivity, the parking payment screen, is hard to read because several names say nothing. A price string is called `a` and then copied into `b`. The parsed order JSON is `objj`, the Gson instance is `gson1`, and a method parameter is `carState2`. Some endpoint URLs are copied into locals that are used once. Maintainers have to trace each of these to learn what it holds, which slows review of the payment flow. The names should describe their contents. Behaviour must stay exactly the same: the same requests, the same free-parking check and the same balance comparison.

This is a rename-and-tidy pass over ParkingPayActivity. Behaviour must not change. When a row is tapped, the click handler stores `carStateList.get(position)` in the `carState` field. It turns `getPrice()` into a string and names it `a`. If it equals exactly "0" it shows the free-parking toast; otherwise it calls `showPopupwindowForPay(a)`. That method then copies `a` into a `final String b` and uses `b` in the comparison `MoneyUtil.getYuan(b)` against `balance`. I will call the value `price` in both places and drop the copy.

Before removing `b`, I need to check every use of it in `showPopupwindowForPay`. If any anonymous listener in that popup captures it, the parameter has to count as final for the project's Java level. I never reassign `price`, so it stays effectively final. On an older source level, though, I would have to mark the parameter `final` rather than just delete the copy. If the comparison is the only use, dropping it is a straight substitution.

In the order-response handler, `objj` becomes `data`, since it is the "data" object of the response, and `gson1` becomes `gson`. I keep the log text "jsonObject1" as it is. It is only a log message, and changing it would not be a pure rename. The `zfbPayOrderUrl` and `yePayOrderUrl` locals only copy `RequestUtil` constants and are each used once. Passing `RequestUtil.zfbPayOrderUrl` and `RequestUtil.yePayOrderUrl` directly removes clutter without changing what is posted. The `orderId` and `userId` params, the `getzfborderhandler` and `yepayhandler` handlers, and the `paytype` branches all stay as they are. So does the assignment to the `payprice` field, which the Alipay handler reads later.

The riskiest change is renaming `getPrice(CarState carState2)` to `getPrice(CarState carState)`. The class already has a `carState` field, so the parameter will shadow it inside the method. That is fine here. The method body uses the parameter only for `getParkCode()` and `getPlateNum()`, and the `userId` it posts is a separate field. I must not introduce `this.carState` by accident, and I should check that no code added to this method later expects the field. Shadowing is a mild readability cost. I accept it because a name like `carState2` suggests a second, different object, which is more misleading. I am leaving `countpriceurl` alone, because it is used twice, once in the log and once in the post. The same goes for the `priceType++` side effect.

I am deliberately not touching the logic the comments describe. That includes the exact-string "0" check and the fact that `Double.parseDouble` on `balance` can throw for a null or non-numeric value. Changing either would alter behaviour, and that belongs in a separate change. No callers outside the class should be affected: `getPrice` and `showPopupwindowForPay` are private, so only their call sites inside this class need the new names. The compiler will catch any I miss.

There is probably no unit test around this activity. Tests or a manual pass should pin down the following. A row priced "0" still shows the toast and opens no popup. A non-zero price still opens the popup, with the balance option greyed out when the price in yuan exceeds the balance. `paytype` 1 and 2 still post the new order's id and the user id to the Alipay and balance endpoints respectively. `getPrice` still posts `userId`, `parkCode` and `plateNum` from the row it is given and increments `priceType`.